The download thread constructor in QQDiskHttpClient takes its local destination path through a parameter named srcFileInfo. The name suggests a source file or a file-info object, when it is really the full local save path. The parameter and its Javadoc should say what the value actually is, so callers aren't misled.

The QQDiskDownloadThread constructor takes a String called srcFileInfo, documents it as "本地保存文件的全路径" (the full local save path), and assigns it straight to mDstPath. So the name contradicts both the doc text and the field it fills. A reader could think it is the remote source or some file metadata. The fix is a plain rename to dstPath, which matches mDstPath. I also update the @param tag so the Javadoc still refers to a real parameter. The doc wording is already correct and stays as is.

Java parameter names are not part of the signature, so callers passing the path positionally need no changes, and behaviour is identical. The same naming cleanup is happening elsewhere: misleading locals in RemoteActivity and doubled "RspRsp" type names in QQDiskJsonProto. Those renames do touch referencing code that still needs checking, but this one doesn't. There is nothing new to test beyond the build succeeding.